The study screen no longer builds: its event-bus listeners for "Today_Task_Change" and "KNOWLEDGE_CHANGE_key" give the compiler no way to tell the event's type, so the module and its tests cannot compile. It should build again, with both listeners still reloading exactly as before.

In setupTodayTask the fragment calls observeForever on EventBus.getInstance() with a lambda that only calls loadTodayTasks. registerKnowledgeChangeListener calls observe(this, ...) with a lambda that only calls loadLibraryForItem. Neither lambda reads its argument. The bus methods are probably generic in the payload type, so Kotlin has nothing to infer that type from and rejects both calls. Kotlin has no default type parameters, and adding non-generic overloads to the bus would mean changing the helper library for a call-site problem. So I will give the type argument explicitly at each call site. Any? fits because the payload is ignored and may be null.

KnowledgeViewFragment needs the same fix for its "KNOWLEDGE_CHANGE_key" listener. In MagazineDetailActivity the subscribe call passes its argument to selectExplainTab, so it should name String? there. Behaviour must not change: each event still triggers the same reload. The build itself is the main check. A test should confirm that a post on the bus still reaches its observer.